The comments on the page-loading logic say that URLs outside the privacy-statement path never load in this page. In fact, the open-source notice (type 3) loads here whatever its URL. The documentation should describe that exception so readers are not misled.

In `loadPageUrl`, the redirect branch is taken only when the URL does not start with `ProtocolUtils.getPrivacyStatementPath()` and the intent's "type" extra is not 3. The type is read with a default of 1. When both hold, the method logs a warning, hands the URI to `ActivityHelper.openUri`, and finishes. A type-3 request therefore skips that branch and loads in place, even when its URL lies outside the statement path. The method's doc says other URLs load "only inside the statement path", and the inline comment says the same. Both leave out the type-3 case.

I fix the wording, not the condition. The type-3 check is written into the branch on purpose, so the comments are what is wrong. Behaviour stays as it is, and nothing else needs updating. A test could fix the current behaviour in two cases. An outside URL with type 3 stays and loads. The same URL with no type goes external and the page closes.